When a login-attempt push arrives while the phone is on a non-WiFi network, the app is supposed to show a short toast saying the user has moved to a secure location. In practice the toast does not appear, and the push handling can fail. Separately, when reading a push message fails, nothing is recorded, so such failures leave no trace. The toast should show reliably, and a failure to read a message should be logged.

Right now MyFirebaseMessagingService calls Toast.makeText(this, ...).show() directly from the message handling path, in the branch where the active network is not TYPE_WIFI. Firebase delivers onMessageReceived on a worker thread with no Looper, so making a toast there probably throws. That exception is then swallowed by the empty catch around the message parsing, or by the outer catch, so the toast is lost and nobody sees why. The tests will hand the message to the service on a separate thread and then idle the main looper, which matches how the host actually calls it.

I will post the toast to a Handler on Looper.getMainLooper(). A Runnable can't use this, so it takes MyFirebaseMessagingService.this as the context. Using a Handler is simpler than reworking the whole handler to run on the main thread, and the database and notification work can stay where it is. I will also log the exception in the inner catch with ErrorLogger.logInfo(TAG, "onMessageReceived", ...). The handling still ends with no notification and no retry, and I'll change the comment so it no longer says this happens silently. A test should deliver the push from a worker thread on a non-WiFi network, idle the main looper, and check that the toast text is shown.